The popup options menu code does not compile, because it refers to colour resources through a `R$color` type that does not resolve when the source is built. The rows' backgrounds, text and icon tint, and the dividers all depend on those references. The file should build again and use the base module's colours exactly as before, so the popup menu looks and behaves the same.

Right now `PopupOptionsKt` imports `pdb.app.base.R$color` and uses it in three places. Each row's `PBDTextView` gets `bg_02` as its background. `gray_01` is the fallback tint when a menu item's `getIconTintColor()` returns null, and that one value colours both the text and the icon. `bg_01` fills the divider `View` added above an item whose `getDividerHeight()` is greater than 0. The `$` form is not how Java source reaches the nested resource classes, so these references fail. The generated class is `pdb.app.base.R`, and its colours are reached as `R.color.name`.

I'll import `pdb.app.base.R` and write `R.color.bg_02`, `R.color.gray_01` and `R.color.bg_01`. I could import the nested `color` class directly, but a bare `color.bg_01` reads poorly. The other files changing alongside this one also move to `R.*`, so keeping the same form makes them easier to check together. Only the spelling of the references changes. The padding, layout params, the null check on the tint and the divider-before-row order all stay as they are. A test should confirm the file compiles and that a built menu still gives rows the `bg_02` background. It should check that an item with no tint colour gets the resolved `gray_01` on its text and icon, and that a divider with `bg_01` sits directly above any item that has a positive divider height.